The image picker screen no longer builds: it still fetches the app's storage folder through the old getter style, which `AppConfig` no longer offers. Picked and captured images must keep being written to the same app storage folder.

`ImagePickerActivity` reaches the app storage directory in two places. `getDestinationUri` builds the crop destination from it and the file extension. `saveBitmap` builds a timestamped `.jpeg` file there for a camera capture. Both call `AppConfig.getStorageDir()`. `AppConfig` now exposes `storageDir` as a Kotlin property set in `onCreate`, so those calls no longer resolve. The fix is to read `AppConfig.storageDir` directly. I don't add a wrapper or a compatibility getter, because other call sites across the project are being moved to the same property and method forms.

One edge case needs care. When `getExternalFilesDir` returns null, `storageDir` stays uninitialized, and reading it throws `UninitializedPropertyAccessException`. In `saveBitmap` the `File` is built before the `try`, and `getDestinationUri` has no guard at all. How that case reaches users still needs a look.

A test should pin down two things. A picked image's destination Uri should sit under `storageDir`. A camera capture should produce a timestamped `.jpeg` file in that same directory.